The favorites list adapter no longer compiles. It wires row clicks through ClickDispatcher and ItemClickListener, and neither helper is part of the build. It also binds through names that do not match the current binding classes: it assigns payment and cardData as properties, and it uses a rootLayout view on the payment row. The adapter should build again. Tapping an available or unavailable row should still report the tapped favorite to the listener, and a tap on a row that is no longer at a valid position should do nothing.

Right now onCreateViewHolder attaches ClickDispatcher(2, this, viewHolder) to the available row and ItemClickListener(this, viewHolder, 1) to the unavailable row, both on binding.rootLayout. The listeners are set once per created holder, not on every bind. Both helper classes are outside the build, so these references fail. The bindings have also drifted. PaymentItemBinding's root view is now container, as the generated ReceiptItemBinding shows when it clears container's tag. ItemCardBinding still exposes rootLayout. The generated code offers setCardData, which stores into mCardData, and probably a matching setPayment. Kotlin property assignment only works when the Java side has a matching getter, so I'll call the setters directly.

I won't look for replacements for the two dispatcher classes. I'll handle the click inside the adapter with a lambda that calls one private onRowClicked(holder). It reads holder.adapterPosition at click time, looks it up with items.getOrNull, and passes any hit to listener?.onFavoriteSelected. Reading the position at click time matters because the holder is reused across binds. getOrNull covers NO_POSITION and any index past the end after a removal, so those taps are dropped instead of crashing. The null-safe listener call covers the case where no listener is registered. Both view types share this path, so the different codes 2 and 1 go away. PlaceAdapter drops ClickDispatcher(3, …) the same way, with an inline lambda calling onPlaceSelected.

A test should check three things. A tap on each view type delivers exactly the item at its current position. A tap after that item is removed, while the holder still reports a stale or invalid position, calls nothing. With no listener set, a tap does not throw.